When navigation is reopened from its notification after visiting the Departures page, the navigation screen is laid out too tall on a phone. Its bottom sheet ends up below the screen edge. The navigation page should fit the window with its bottom controls visible, whichever page the user came from.

HermesFragment sets up the toolbar by inflating its own custom view into toolbar_container. It never touches the scroll behaviour of main_toolbar inside the AppBarLayout. The departures and trip result pages set scroll flags on that toolbar so it can scroll away. Those flags stay on the shared toolbar when the user moves on to navigation. With the flags set, the content is probably laid out below the toolbar at the window's full height, so the bottom sheet is pushed off screen.

I'll reset the flags to 0 in the toolbar setup, the same place the custom view is added, so the page makes sure of its own state rather than relying on every other page to clean up. Other places that might set the flags still need a look. Reopening also re-adds the map view, so HermesBasicView has to detach osmDroidMapView from any old parent first. A test on a phone-sized configuration should start navigation, leave for Departures, and reopen from the notification. It should then check that the destination label is shown and that the layout fits within the decor view's height.